In SnapshotSelectionSlider, the method that enables or disables the time slider removes the mouse and key listeners in both branches of its enable/disable check. The duplicated logic is harder to read and maintain. The behaviour should stay the same: listeners are present only while enabled, and never attached twice.

Right now the enable/disable method branches on x. When x is true, it removes the mouse and key listeners from ivjTimeSlider and then adds them back. When x is false, it only removes them. So both branches start with the same two removals. The only real difference is whether the listeners are added afterwards.

I'll move the two removals out of the conditional so they always run first. The conditional then only adds the listeners when x is true, and the else branch goes away. The removal before adding still guards against registering getListener() twice on repeated enables, assuming getListener() keeps returning the same instance. Removing a listener that isn't registered is a no-op in Swing, so the unconditional removal is harmless on a first disable.

A test should check that enabling twice leaves exactly one mouse listener and one key listener. It should also check that disabling leaves none, so no "toolbar.starthistory" action fires while disabled.